The debug logger used across the config fragments and activity helpers is called through a class named `p_2`. That name says nothing about its purpose and makes log calls hard to read and search. It should carry a descriptive name, with every call site updated consistently.

In `refreshSettings`, the fragment logs entry and exit through `p_2.e(tag, ...)`, guarded by `DebugLog.isEnabled()`. It does this around re-reading `prefs` from the config activity and calling `setupViews`. The name `p_2` is unclear, and it sits in the `androidx.emoji2.text` package. Anyone reading the code has to look up what it does. The other config fragments, the startup delay task, the preset effect loader and the dialog click listeners all call the same `e` method, either through an import or fully qualified. The fix is to give the class a meaningful name, `DebugLogger`, rather than wrap it. A wrapper would leave the opaque name in place.

I am keeping the package as it is, so the import only swaps its last segment and the fully qualified calls change just as little. Call behaviour, guards and messages stay the same. What I still need to check is that no caller of `p_2` is left anywhere in the project, including files I am not editing here. The build should fail on any that remain, and a compile check is the main thing to pin down.